In the product spec sheet, a redraw of the spec rows, such as after tapping confirm without a selection, can make the same option appear more than once (for example "红色" twice). Each option should always show exactly once, however often the rows refresh.

The spec sheet lists options in rows inside its RecyclerView. My guess is that the row binding appends an option view for every value each time it runs and never clears what an earlier bind left behind. The first layout looks fine. Any later rebind, such as a full notifyDataSetChanged or the refresh that probably happens when confirm fails with "请选择规格", stacks a second copy of each option. The fix belongs in the adapter: rebuild a row's option views from scratch on every bind. Guarding with a "bound once" flag would not work, because it would go stale when a holder is recycled for another row.

The existing test already taps confirm and checks the toast. I extend it to force a full rebind of the recyclerView adapter, wait until the rows are no longer layout-requested, and then assert that "红色" appears exactly once in the sheet's texts. The steps that follow, picking "蓝色" and seeing "L" disabled, should still pass after the rebind.